DummyPanel currently gets PanelStateViewModel from the general shared view-model scope. It should join the permission-aware assem scope instead, so it follows the same ownership and access rules as other assems. It also needs to import BaseAssem from its current package location.

DummyPanel extends BaseAssem and obtains panelStateVm through assemViewModels with scopeOwner set to VMScope.Shared. That lets it use the ordinary shared instance, not the one tied to the assem permission scope. BaseAssem is imported from app.assem, while assemViewModels already comes from assem.vm. BaseAssem probably now lives under the assem package as well, so the app.assem import should point there. I am changing the scope owner to VMScope.AssemVmPermissionScope rather than adding a custom owner or leaving Shared with extra checks, because the enum already offers that scope and the delegate accepts it directly.

The rest of the class, including onViewCreated and the lifecycleScope launch, stays as it is. I still need to check that VMScope.AssemVmPermissionScope exists in app.subscribe and that assem.BaseAssem resolves. I also need to confirm that other panels reading PanelStateViewModel resolve it from the same scope, or they could end up with separate instances. A test should check that DummyPanel and a peer assem in the permission scope get the same PanelStateViewModel instance.